The test for a doctor without a free clinic today only checks the "查看更多" link text on the doctor page. It never checks that the page shows any patient comments, or that tapping the link opens the full comment list. The test should check that a comment such as "回复很及时" appears on the detail page, and that following the link shows all comments, including "王医生非常耐心".

Right now doctorWithoutFreeClinic builds InquiryDoctorDetailActivity with doctor id "30001". It asserts that the page shows the name "王芳", the no-free-clinic notice "医生暂未开放义诊", the price "20元/次" and the text "查看更多". That only proves a label exists. A broken comment section, or a link that goes nowhere, would still pass. Since the comment preview and its "see more" link are something a user relies on, the same scenario should cover them.

I'll keep it inside this existing test instead of writing a new one, because this doctor's page already shows the link. I'll add "回复很及时" to the shows check on the detail page so the preview comment is pinned. Then I'll click the view LookMoreWonderfulComment_TV and use Screens.next to wait up to 5000 for InquiryDoctorAllCommentActivity. On that screen I'll check both "回复很及时" and "王医生非常耐心". That confirms the full list holds more than the preview. The only other edits are importing InquiryDoctorAllCommentActivity and extending the test's doc comment. I'm assuming the test data for doctor 30001 returns these comments, which still needs a look.